In the part of the parser that reads the global basic data returned by the server, the two arrays pulled from the response are held in variables named `tempJsonArray1` and `tempJsonArray2`. The names do not say which one holds job types and which holds areas, so a reader has to trace each one back to its key to follow the code. The local names should describe what each array holds, and parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method reads `BasicJobType` into `tempJsonArray1` and `BasicArea` into `tempJsonArray2`. It then loops over each one, calling `getJSONObject(j)` and building `BasicDataModel` entries for `ptTypeModelList` and `areaModelList`. The numbered names carry no meaning. Nearby code uses descriptive names for the model lists, and the comments talk about "the area list", so the mismatch makes the two loops easy to confuse when you read or edit them.

I'm renaming the two arrays to `jobTypeJsonArray` and `areaJsonArray`, and updating every use in the null and length checks, the loop bounds, and the `getJSONObject` calls. I thought about renaming `tempJson` inside the loops as well. Each `tempJson` only lives inside its own loop and is clear enough there, so I'm leaving it alone to keep the change small. I'm also leaving `ptTypeModelList` as it is, because its name may be matched elsewhere in the method, and renaming it would reach beyond these two loops.

Nothing about behaviour changes. The keys read, the `optJSONArray` null handling, the prepended "不限" entry, and the existing comment about `getJSONObject` throwing on a non-object element all stay as they are. Because the variables are local to this method, no other file needs to change. I still need to check that neither new name already exists in the enclosing scope, since a clash there would stop the code from compiling. An existing parser test, if there is one, should give the same output before and after the rename. Any test for this method should confirm that both lists are filled from the matching keys.